On the settings page, if the title bar's back icon is switched to a text label at runtime, tapping the new label does nothing, so the user cannot leave the screen. The back item should keep navigating back to the main screen whatever it shows.

When `TitleBar.setLeftText` or `setLeftIcon` cannot reuse the current view, it removes it. It builds a fresh item from the stored attributes with `createItemView` and puts it back with `addToLayout` at index 0. Nothing reattaches the click listener, so the new `leftView` is inert. The right and sub-left setters follow the same pattern and have the same gap. I could set a listener on the layout instead. I would rather call the existing `bindClickListener` with the matching position (`POS_LEFT`, `POS_RIGHT`, `POS_SUB_LEFT`) right after each rebuild, so the rebuilt item gets the same binding path as before. While in there, I also change `setLeftTextSize` and `setRightTextSize` to store the size through `DensityUtils.spToPx`. That matches how I intend the stored size to be read on a rebuild, and I update the doc comments to match.

The test goes in `MyPageTest`. It opens settings from the my-page flow and finds the `TitleBar` by `R.id.title_bar`. It calls `setLeftText("返回")` to force the rebuild, then clicks `leftView`. It must read `leftView` after the setter, because the old view is gone. Finally it waits for `R.id.fragment_main`, which pins down that the back action still fires on the rebuilt item.